When one step of a video upload batch fails, because the server answers with a non-ok response or the request errors out, the upload never finishes. The pages stay in upload mode, the chosen videos cannot be sent again, and the user gets no sign that anything went wrong. A failed batch should end cleanly. The user should see a network error message on both the video detail page and the creator upload page, and the selection should remain so it can be retried.

Right now the onNext handler only does something on response.isOk(). It increments index and either starts the next video or reports 100, completes, and resets index to 0. Any other response is ignored. onError only disposes addYun. In both failure cases videoMap stays non-null and index stays where it stopped. VideoUpLoad is a singleton, and CreatorUploadFragment treats a non-empty getVideoMap() as "an upload is still running", so after a failure the page probably stays locked in upload mode indefinitely.

I'll add one private failure path that both branches call. It clears videoMap, resets index to 0, and notifies the listener through a new onFailed() on VideoProgressListener. I'm choosing to end the whole batch instead of retrying the failed step or skipping to the next video. A retry would need backoff and state I don't have, and skipping would report a batch as done when it wasn't. Releasing the state lets the user resend the batch deliberately.

Adding a method to the interface breaks every implementer. VideoDetailActivity and CreatorUploadFragment need onFailed(): both show u_net_error in binding.total, and the fragment also puts the adapter back into MODE_SELECTION so the choice is kept. I'll keep the null check on listener. I also need to update the doc comments on index and getVideoMap. A test should pin down three things: a non-ok response and an onError each call onFailed exactly once; afterwards getVideoMap() returns null and a new batch starts from the first video; and a successful batch never calls onFailed.